The call-log tests build a contact lookup URI by hand-concatenating a fake "key" string. That duplicates the contacts URI format and can drift from how the platform actually resolves lookup keys. Tests should derive lookup URIs from the real contacts data, so they exercise realistic URIs rather than invented ones.

In CallLogUtilTest, one call-log row gets its lookup_uri from a string that joins the contacts lookup path, "key" plus the id, and the id. That assumes the lookup key for a test contact is always "key" + id. The related ContactDetailActivityTest makes the same assumption by passing "key" + id into ContactsUtil.getLookupUri. If the fake contacts data stores a different lookup key, or the helper changes, these tests break or pass for the wrong reason.

My plan is to ask the platform for the URI. I will build the contact's content URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. In CallLogUtilTest I pass it to ContactsContract.Contacts.getLookupUri with the app's content resolver and store the result as a string. In ContactDetailActivityTest I hand the plain contact URI straight to getContactDetail. This probably only works if the test contacts provider answers getLookupUri's query, so I need to check that. The expected grouping "Hanako:2 Taro:1 Hanako:1 null:2 Hanako:1 null:1" should stay the same, which confirms the resolved URI still maps to Hanako.